When the friends list is refreshed, listeners for the old streams are stopped, but their markers and per-stream entries stay behind. A friend who has been removed can keep a marker on the map, with stale loading and finished state. Each refresh should start from a clean slate so the map reflects only current friends. Stream state is also updated from background work and should hold up under concurrent access.

Today startSseListeners stops every SseListener in sseListeners and then starts one per link returned by FriendStore.getFriendStreams. It never empties sseListeners, markers, loadedStates or finishedStates. A link that was dropped from the store keeps its stopped listener, its marker and its state flags, and the manager still treats it as a tracked stream. The fix is to clear all four maps right after stopping the old listeners, before rebuilding. That keeps the one-entry-per-link rule that the class comment describes. I prefer this to working out which links were removed and deleting only those, because every listener is already being restarted, so rebuilding from scratch is the simplest correct option. Clearing the markers collection probably does not remove the marker objects from the map view itself, and that still needs a look.

loadedStates and finishedStates are written from listener callbacks that probably run off the main thread. Meanwhile the main thread now clears them. I am switching both to ConcurrentHashMap behind the Map interface. In SseListener, the callback field becomes volatile and is read once per event. A test should refresh after removing a friend and check that no listener, marker or state entry for that link remains.